The order-screen tests find a ViewPager page by taking the fragment manager's fragment list at an index. That list is not guaranteed to match tab positions, and it can hold fragments that are not pages. The new bid-list tests, which open a screen at a chosen tab, need the right page every time. They also need to reach buttons on a page's own bar even when rows in the page's list reuse the same view id.

Today `page` calls `getSupportFragmentManager().getFragments().get(index)`. That works only while the manager's list happens to line up with the pager's order. When a screen opens with a "position" extra, as the bidding tests do by opening at tab 1, or when fragments are created or added in another order, index 1 of that list is probably not tab 1. I would rather go through the pager. I look up the `ViewPager` by `R.id.vp`, cast its adapter to `FragmentPagerAdapter`, and call `getItem(index)`. This needs a look, because `getItem` on a FragmentPagerAdapter usually builds a new fragment. It only gives back the shown one if this app's adapter returns fragments it already holds. If the adapter builds fresh fragments, `getView()` would be null. I also assume every screen using this helper has its pager under `vp` with that adapter type.

The second need is that the checkbox on a page's bar and the checkboxes in its rows share an id, so `findViewById` on the page might hit a row first. A small `bar` helper walks only the direct children of the page's root view and returns the first one whose id matches. It returns null if none does. This assumes the bar's views sit directly under the root. A nested layout would need a deeper search. Tests should prove that page 1 opened at position 1 shows that tab's orders, and that `bar` returns the bar's view and not a row's.